Scripted start steps can open the app with a "launch:" deep link, but the link has to be written in full. That means a script cannot point the link at the local test server, whose base address is only known at run time. Scripts should be able to use a placeholder for that base.

Right now StartCommand looks at the first step. If it begins with "launch:", it strips that prefix and parses the remainder as the data URI of an ACTION_VIEW intent. Otherwise it falls back to ACTION_MAIN. The text goes to Uri.parse exactly as written. So a deep link that should carry the test server's address would need a hardcoded host, and that does not match whatever server.base() returns in a given run. I'll substitute the literal token @BASE@ with server.base() after stripping the prefix and before parsing. That keeps the step format as it is, and links without the token are unaffected. A plain string replace is enough. A templating scheme would be more than one placeholder needs.

There are a few edge cases. The token may appear several times; replace covers every occurrence. server.base() may or may not end in a slash, so scripts have to write the path to match. I should check how server.base() is formatted. I also need to confirm the server is already up at this point in the method, so base() returns a usable value. A test should start with a "launch:@BASE@/..." step and assert that the activity's intent data carries the server's actual base.